The Robolectric trade tests write several Android and Robolectric types with their fully qualified names inline instead of importing them. TradeOrderTest, for example, uses org.robolectric.Shadows.shadowOf and casts to android.widget.FrameLayout in its dialog-picker step. This makes the tests harder to read and inconsistent with the rest of the suite. The tests should use ordinary imports and short names throughout. Test behaviour must not change.

In TradeOrderTest, the login setup waits on org.robolectric.Shadows.shadowOf(init).peekNextStartedActivity(), written out in full. The code-picker step casts the dialog's android.R.id.custom container to android.widget.FrameLayout before taking its first child as an EditText. Other types in the file, such as AlertDialog, DialogInterface, EditText and ShadowAlertDialog, are already imported, so these two spellings are leftovers. The sibling test classes have the same problem in several places: BooleanSupplier, Arrays, ListView/View/ViewGroup, the standin data classes and DialogInterface. I am tidying them all in one pass so the suite reads the same way everywhere.

The fix is to add imports for android.widget.FrameLayout and org.robolectric.Shadows and shorten the two call sites. I keep android.R.id.custom qualified on purpose. Importing android.R would clash with the app's own R class, which these tests use for view ids like R.id.se and R.id.gY. Before shortening a name I need to check that no other imported class shares its simple name. FrameLayout and Shadows seem free here, but a wildcard or same-named import elsewhere in the file still needs a look. Nothing about logic, timing or assertions changes. The check is that the tests compile and pass exactly as before, with the same waitFor conditions and the same picker flow.